Fetching a single group message by conversation and message id claims it always yields a message, yet the id may match nothing, for instance a deleted or unknown message. Callers need to be able to tell "not found" apart from a real failure instead of getting a hidden null or an error.

Today `ConversationRepository.fetchGroupMessage` promises a `Result2<Message>`, so its contract says every successful lookup carries a message. A requested id can simply not exist, and the implementation then has two poor options. It can make up a failure, which callers cannot tell apart from network or parsing errors. Or it can push a null through a non-null type. The neighbouring observers in the implementation, `observeGroupInfo` and `observeMessageRecord`, are also becoming nullable for the same "row may not be there" reason. So I want the same honesty here: the result type becomes `Result2<Message?>`.

I keep the failure channel for real errors and do not use it for absence, because a missing message is a normal outcome and not a fault. Changing the signature means `DefaultConversationRepository` and every caller must now handle null explicitly. Any fakes or test doubles of the interface probably need a look too. A test should pin down that an unknown id gives a success holding null, that a known id still gives the message, and that a transport error still gives a failure.